Several places in the ads code open their shared preferences with a bare 0 as the mode. The value is correct, but a reader cannot tell what it means. These calls should state the private mode by its framework name, so the intent is clear and consistent everywhere, with no change in behaviour.

In HouseAdsClickListener.onClick, when adDetails holds more than one entry, I write adDetails[1] into "PName" in the "Ads_Services" preferences. Then I start TellerelAdsStatisticsCall, which reads that same file. The mode passed is the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already correct; the literal just hides the meaning.

The listener is not itself a Context; it calls through the houseAds activity. So I can't use the bare MODE_PRIVATE the way the activity subclasses can. I'll import android.content.Context and write Context.MODE_PRIVATE. The same swap goes into AdsUpdateTask, TellerelAdsStatisticsCall, HouseAds and the AdsUpdateTaskTest fixture. That keeps the mode uniform for every reader and writer of "Ads_Services" and "HouseAds". The constant's value is the same, so there is no migration or data concern. No new test is needed. The existing tests should pass unchanged, and perhaps one check that a PName written on click is read back by the statistics activity.